In the location-success callback of BeginLivePresenter, the split location string sits in a variable called `temp`, which says nothing about its contents. Rename it so readers see at once that it holds the longitude and latitude sent to `loadLocation`. Behavior stays the same.

Right now `onLocateSuccess` splits the location string on commas into `temp` and passes `Double.valueOf(temp[0])` and `Double.valueOf(temp[1])` to `protoClient.loadLocation`. The comment above explains that LocateUtil delivers "longitude,latitude", so index 0 is longitude. The problem is only the name: `temp` hides that the array holds coordinates, and the comment has to make up for it. I am renaming it to `coordinates` and adjusting the comment to refer to `coordinates[0]`, with the same example. I am not introducing separate `longitude`/`latitude` locals, even though they would read better. That would change more than a rename, and the comment already pins down the order.

The argument order, the parsing and the callback stay exactly as they are. So the behavior for malformed input, such as a missing comma or a non-numeric part, is also unchanged. The variable is local to the anonymous callback, so nothing else needs updating. No new test is needed. If there is an existing test, it should still check that "116.4,39.9" reaches `loadLocation` as 116.4 then 39.9.